The Hilt-injected fragment base classes build their default view-model factory by hand. They look up an entry point and assemble a wrapper from its two parts. The wanted outcome is that every such fragment obtains its factory the same way Hilt's standard fragment support does. Then view-model injection stays consistent and easy to maintain across all of them.

Today ImageLoaderFactory's getDefaultViewModelProviderFactory takes super's factory. It calls ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver with this and DimensionsKt.CustomActionResultReceiver.class to get a holder, and returns a new ConstantsKt built from the holder's read field, the super factory, and its RemoteActionCompatParcelizer field. The return type is TypeAdapters$23.RemoteActionCompatParcelizer. The same block is copied into the Kotlin fragment bases: HiltInjectedBaseFragment, InjectableFragment, InjectableDialogFragment and the others. This hand-wiring depends on unclear local names and on the field order being right. I could pull it into one shared helper, but Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which does exactly this lookup and wrapping. So I call that and declare the return type as ViewModelProvider.Factory.

Every base class needs the same edit and the two imports so they stay uniform. I also want to check that TypeAdapters$23.RemoteActionCompatParcelizer really is compatible with ViewModelProvider.Factory, so overriding subclasses still compile. A test should confirm that a Hilt view model resolves in a fragment subclass and that plain view models still fall back to the default factory.